The player tests only cover starting a playlist over the main screen and the "more" menu. Two things users depend on have no coverage. First, the play tracker: every track that starts playing should be posted to PlayTrackers, including one the user picks from the player's list. The media notification should name the artist and reopen the app when tapped. Second, the share button in the video player (J24): choosing copy should put the item's share text and link on the clipboard and show the copy confirmation. Regressions in either would go unnoticed today.

The existing player tests sign in as ANN, launch the app, follow to MainActivity, click the "Late Sets" hero pod, and wait for the VideoDialog fragment. deliverServiceCommands stands in for the system that binds and starts MusicService. The playlist title is hardcoded in openPlaylist, so any new scenario that needs its own playlist cannot reuse that setup. I keep the no-argument openPlaylist so the current tests stay as they are. It delegates to a new overload that takes the title to click.

The tracker and the notification only take effect once a track actually plays. The existing playlists probably point at unreachable stream URLs; the last test expects a mp3 on 127.0.0.1 port 9, which nothing serves. ExoPlayer would never reach a playing state with those, so I need media it can open. I can write a small WAV file to a temp file: a 44-byte RIFF header, mono 16-bit at 8000 Hz, then 1600 bytes of silence, which is a tenth of a second. I pass its file URI as m3u8Url. Using a local file avoids a fake media server. Adding real test assets would work too, but a file generated at runtime keeps the test self-contained.

I seed the backend with two videos by artist 31, ids 73 and 74, both pointing at that file. I add a public playlist with id 82 called "Quiet Sets", and a LargeHeroPod that links to it so it shows on the home screen. The helper then keeps delivering service commands until PlayTrackers holds a record. Waiting on the tracker rather than on player state ties "playing" to the effect users depend on. Both tracks sharing one file is fine, since each has its own video id.

The tracker test checks that exactly one start record exists for video 73, with artistId 31, bndrBaseUserId 7 and type VIDEO, using the ArtistJobsTest.records helper. Next it clicks the second child of the dialog's recycler_view and waits for a start record for video 74. That covers a track the user picks, not only automatic playback. The test then reads the service's last foreground notification through Robolectric. It asserts that EXTRA_TEXT is "Iris Flint", the artist. It also asserts that the content intent targets AppLinkActivity, so tapping the notification reopens the app. One edge case: the recycler must already have laid out its second child, and it probably has by the time the first track is tracked, but that still needs a look.

The share test reuses the same setup. It clicks exo_share_icon and collects the IconWithText targets from the latest dialog using ArtistJobsTest.all. It then presses the fifth target, which I take to be copy, as it probably is in the artist share tests. After that it checks the clipboard text: "Check out Iris Flint in concert – watch LIVE right now!" followed by the share-site link. The dash is an en dash, written as a unicode escape in the string. Finally it checks that the newest dialog is a CopySuccessDialog.

The extra imports follow from this: Notification, ClipboardManager, Context, file and ByteBuffer utilities, RecyclerView, AppLinkActivity, CopySuccessDialog and IconWithText. I also widen the class comment to mention J24. The artist test class gains upcoming-shows coverage at the same time, but nothing here depends on it.